When the extension context is disposed before the COORDI service connection has delivered the service, the service is never unbound, so the binding leaks and the service can keep running. Disposal should always release a binding that init made, whether or not the connection has completed.

Right now the dispose path unbinds only when `service` is non-null. `service` is set only in `onServiceConnected`, which runs some time after `bindService` returns. If the context is disposed in that window, `unbindService` is skipped even though `bindService` succeeded with `BIND_AUTO_CREATE`. The binding then stays registered against the activity, and the service is probably kept alive. The real question is whether we bound, not whether the service has arrived.

I'll add a `bound` flag, set it right after `bindService` in init, and test it in dispose in place of `service`. I'm not reusing `service` or clearing it in another place, because a pending connection would still be missed. If the activity has already been collected, no unbind is attempted, same as now. If `bindService` throws, the flag stays false and dispose skips the unbind. A test should dispose straight after init, before the connection is delivered, and check that the service gets unbound.